On the multi-edit H5 screen, if no scene has been rendered (for example because the album page is missing), pressing back does nothing and the user is stuck. In that same case the loading dialog also never goes away. Back should leave the screen straight away with no result when there is no scene, and the loading dialog should close when there is no page to load.

Today `onBackPressed` hands the work to `ThreadManager`. On the worker, an outer check tests whether a scene exists. Only inside that branch does the code reach `super.onBackPressed` through `runOnUiThread`, and it does so as the else of an inner condition whose other side encodes the diff and calls `setResult(-1, intent)`. Because the outer check has no else, a press with no rendered scene is dropped, and the existing comment even says so. A scene can be missing because the delayed runnable only calls `presenter.loadMultiEditScene` when `albumPage` is non-null. When it is null, nothing ever calls `dismissLoadingDialog`, so the spinner stays up as well.

I'll move the `super.onBackPressed` call, still posted to the UI thread, to a new else on the outer scene check, and rewrite the comment to match. I'll drop the inner else, because the rendered path already ends in a `finally` that posts its own UI work. That block probably completes navigation, so the inner call likely doubled it, but I still need to confirm what the `finally` does. In the delayed runnable I'll also call `dismissLoadingDialog()` when `albumPage` is null. A test should check three things. With a null album page, the loading dialog is dismissed. A back press then finishes the activity without setting a result. With a rendered scene, a back press still sets the diff result and navigates back only once.